The view model records "wallpaper preview is open" by writing a raw preference key straight into the store's shared preferences. The key constant also sits between the reactivation doc comment and its function, so that doc attaches to the wrong declaration. The store should own this state.

Right now `onPreviewCreated` launches on `Dispatchers.IO` and calls `sharedPreferences.edit().putBoolean(KEY_PREVIEW_OPEN, true).apply()` on whatever `AppStoreHolder.getStore()` returns. That ties the view model to the store's storage format and to the key string "glance.wallpaper.preview.open". The `KEY_PREVIEW_OPEN` declaration was also placed under the KDoc meant for `isReactivationEnabled`, so that comment now sits above the constant's own doc comment instead of its function. I'll drop the constant from the companion so the comment goes back to its function, and have `onPreviewCreated` call `setPreviewOpen(true)` on the store. I'm keeping the IO dispatch and the null-safe call on `getStore()`.

I still need to confirm that the store's `setPreviewOpen` writes the same key, so readers of the flag keep working. I also need to find every other user of `KEY_PREVIEW_OPEN`, probably a matching preview-closed path, and move each one to the store API. A test should check that creating the preview sets the flag through the store, and that nothing breaks when the store is null.